The build breaks on JVM declaration clashes: some top-level helpers share a name with an extension of the same name, and both compile to the same JVM signature. The project should compile again, and notification timestamps must still read exactly as before.

Right now `formatForNotifies` calls the two-argument top-level `formatToString(this, pattern)` in all four branches. Those branches are today, yesterday, same month and year, and everything else. An extension `Date.formatToString(pattern)` compiles to a static method with the same JVM signature, so keeping both is probably what triggers the clash in this file. Elsewhere the same kind of pair (`dp2pxInt`, `getStringMy` and others) is being given distinct JVM names instead. Here the neater fix is to call the receiver form, `this.formatToString(...)`. That leaves a single declaration and the call sites read naturally.

I still need to check the rest of the project for other two-argument callers before the top-level overload goes away. Nothing else in the function changes: same patterns, same `isToday`/`isYesterday` checks, same month comparison. A test should confirm that each branch still produces the same string for fixed dates.